In the input dialog (and likewise the order dialog), a title longer than 30 characters is meant to shrink to a smaller text size. Instead it renders at an unexpectedly large size, so long titles look wrong and can overflow. The reduced size should actually appear on screen.

When the title exceeds 30 characters, YDInputDialog calls titleView.setTextSize with the result of ScreenUtils.sp2px(context, 6.0f). The helper's name says it returns pixels. The single-argument setTextSize, however, reads its value as sp and scales it again by the display density. So the number is converted twice, and on dense screens the "reduced" title ends up larger than intended. The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which makes the framework take the pixel value as given. The other option is to pass 6.0f straight through as sp. That would also work, but it drops the existing helper call, and declaring the unit explicitly makes the intent clear.

YOrderDialog has the same pattern with titleText, so it needs the same correction. A test should check that for a title longer than 30 characters, the title's getTextSize equals sp2px(context, 6.0f) rather than a density-multiplied value. Titles of 30 characters or fewer should keep their default size.